CheckoutSummaryActivity_MembersInjector claims to implement Dagger's MembersInjector for CheckoutSummaryActivity, but it is probably only used through its static injection helpers. That claim should go, so the class builds cleanly and the checkout summary activity still gets its dependencies.

Right now the class imports dagger.MembersInjector and declares that it implements MembersInjector<CheckoutSummaryActivity>. Its documentation describes a helper that takes a raw Provider, so the activity gets the provider itself and fetches instances when it needs them. That points to static inject-style helpers called directly, not an injector instance handed around. If the class has no matching injectMembers instance method, the interface contract probably cannot be met and the class will not compile. The fix is to drop the interface from the declaration and remove the import, which is then unused. The annotations on the class and the Provider-based helpers stay as they are.

I could instead add an injectMembers method backed by constructor-held providers to satisfy the interface. But that adds state and surface that nothing seems to need. I still need to check that no component or other caller uses this class as a MembersInjector instance, because such a caller would break. A test should confirm that the project compiles and that injecting CheckoutSummaryActivity still fills its fields, including the raw provider one.